When the server refuses the voucher report list ("报备明细") by returning an error flag and message in an otherwise normal response, the screen treats it as a success. It shows no error state. The user should see the standard error hint, so that a refused request is not mistaken for real data or an empty list.

Today CustomerReportPresenter's onSuccess for the voucher reports call goes straight into building the list. A null report list becomes an empty one and falls into the empty or no-more handling. A body with error true, an errorCode and an empty data object therefore probably shows up as an empty list, not as a failure. The transport layer only separates HTTP failures from successes. The server's own refusal flag inside HttpResult has to be checked by the caller. I want onSuccess to check model.isError() first, hand off to the existing onFailure with the error code and message, and return. That reuses whatever error display onFailure already drives, so I don't need a second path in the view.

The test stubs listVoucherReportsJSON with exactly such a refusal ("请稍后再试", errorCode 1, empty data) and opens the 报备明细 tile as CustomerReportActivity. It then asserts that text_error_item shows the error_data_hint string, not the server's message. That pins down that onFailure ends in the generic error hint. I still need to check that onFailure really sets that view, and whether other presenters need the same isError check.